When a passenger signs in, the app does not remember their own account. On reload, the user profile always comes back as one fixed driver account, whatever was saved. It can also fail to load when the trip or recommendation counters have never been stored. Reloading should return the account that was actually saved, and missing counters should count as zero.

Right now `retrieveUser` opens the "UserPrefsFile" preferences but never reads the identity fields from them. `userId`, `login`, `username`, `password`, `usernameCompleto` and `passwordCompleto` are all set to constant literals. Every later read of those fields therefore reports that one driver, and a save followed by a reload never round-trips. The fix is to read each of these from `settings`, as `nombre` and `apellidos` already are, with null as the fallback. That way a missing value reaches the existing `if (this.userId == null) return false` check instead of being papered over. I need to check that the key names match what `saveUser` writes.

Further down, `tripsCounter` and `recommendationsCounter` go straight into `Integer.parseInt` from `App.getStringSharedPreference`. If that helper returns null for an absent key, which I expect but should confirm, the parse throws on a fresh install. I'll read both from the `App.PACKAGE` preferences with a "0" default. A value that is stored but not numeric would still throw, and I'm leaving that as is. The test should save a user id, login and password, build a new `UserInfo` and get the same three back. It should then call `clear()` and check that the user id still resolves. That last check relies on the App preferences copy that is probably read later in this method, so I need to confirm the path.